The fragment that shows a short loading message while the interstitial ad loads is called AnalyzerHost. That name suggests a network host or a list of hosts, and the activity even stores it in a variable called hostsList, although it is only a loading dialog that the ad listener dismisses. Readers of the ad flow keep misreading what is being dismissed and when. I want the class, and every field, parameter, variable and comment that refers to it, to plainly say it is the loading dialog. The ad and dialog behaviour must not change.

AnalyzerAdListener receives the activity, an AnalyzerHost, a dialog builder and the interstitial. In onInterstitialDisplayed it calls host.dismiss(). In onError it dismisses the host, then fills the shared builder with the "Do you want to close this Ads ?" Yes/No dialog and shows it. The builder and the dialogs it creates are typed with the fully qualified android.app.AlertDialog names, and the created dialog goes into a local called alert11. None of these names say what they are. The class comment itself already calls AnalyzerHost a loading message that the listener dismisses, so the name is the only problem.

I will rename the class to AnalyzerLoadingDialog, moving its file to match, and rename the listener's field and constructor parameter from host to loadingDialog. I will reword the comments that mention "the host". A wrapper or an alias would leave two names for one thing, so a plain rename is cleaner. While I am in the listener, I will write the builder type as AlertDialog.Builder and call the local alert. That only reads well if the file imports the same AlertDialog class the activity passes in. The test builds the argument with AlertDialog.Builder and reads dialogs through ShadowAlertDialog, so I need to check which AlertDialog the activity and the test import. The listener must import that one, or the constructor call will no longer compile.

The other call sites have to follow. In AnalyzerActivity, the import changes and the hostsList local becomes loadingDialog, still shown with the tag "" and passed to the listener. In AnalyzerActivityTest, the import changes, along with the fragment lookup by tag and the cast, and the directly constructed instance. Any other references to AnalyzerHost, such as layouts or other classes, probably exist only in imports, but I should search for them.

No behaviour is meant to change, so the existing tests are the check. After onBackPressed the fragment found by tag "" must be a showing AnalyzerLoadingDialog. After onInterstitialDisplayed its dialog must be null. The dismissed and error paths must still each show a new Yes/No dialog built from the shared builder.